The background provider for the signup screen loads its two transition drawables through an unclear helper, R.h_2.getDrawable. That makes the code hard to read and hard to check. It should load them through the standard AndroidX drawable lookup, so it reads plainly and matches the other drawable providers.

In BackgroundDrawableProvider, variant 0 builds a two-element Drawable array from resources 2131231533 and 2131231534. It loads both through R.h_2.getDrawable with signupMainFragment.requireContext(). The default branch wraps signupMainFragment.lazyFirst's value in a TransitionDrawable. The helper's name says nothing, so a reader cannot tell that it is just a context-aware drawable lookup. I'm replacing only those two calls with androidx.core.content.ContextCompat.getDrawable, using the same context and the same resource IDs. The array order and the default branch stay as they are.

A sibling provider, DrawablesProvider for OtherFormFragment, gets the same substitution for the same two IDs, so both screens stay consistent. I'm writing the class out in full rather than adding an import. That keeps the edit small, though an import would also work. ContextCompat.getDrawable can return null, and so probably could the old helper. The TransitionDrawable built from this array should still be checked for that. A test should confirm that variant 0 returns two non-null drawables in order and that the default variant still wraps them.